Constructors and methods across the task classes and the REST wrapper spell out types by their fully qualified names, most often android.support.v7.app.AppCompatActivity. This clutters the signatures and is inconsistent with the rest of the code. They should use ordinary imports and simple names, with no change in behavior.

EntryCheckTask's constructor declares its context parameter as android.support.v7.app.AppCompatActivity, spelled out inline, and then passes it to BaseTask's constructor along with the callback. Nothing in this file's imports suggests a clash with another class named AppCompatActivity, so the long form looks like leftover noise rather than a need to disambiguate. The same pattern runs through SimpleActionTask, ListEntriesTask, CheckExistsTask, DirListingTask, ListingTask, EnqueueTransfersTask, CreateShareLinkTask and RestWrapper. RestWrapper also spells out com.google.gson.JsonSyntaxException in its catch clauses, so the cleanup should cover all of these together.

The fix is to add an import of android.support.v7.app.AppCompatActivity at the top of this file and use the simple name in the signature. The resolved type stays the same, so callers and the super call are unaffected. Another option is to widen the parameter to Context, but that would change the API and what BaseTask receives, so I am not doing it. There is no runtime behavior to test. A clean compile, with no ambiguous-import errors, is the check that matters.